The click listener and the other helper classes tied to MessagesPreviewActivity store an int called `index` and switch on it. It reads like a list position, but it picks which behaviour the object runs. Rename it so readers stop mistaking it for a position in the list.

In MessagesPreviewClickListener the constructor stores an int in the field `index`, and `onClick` copies it into a local of the same name before switching on it. Case 0 holds one action and the other cases hold others. So the value is a discriminator that chooses which action the listener runs, not a position in any list. LazyViewModelProvider, MessagesListUpdater and MessageSelectionHandler follow the same pattern, and MessageSelectionHandler even has a separate `position` parameter next to `index`. That makes the name easy to misread. I'm renaming the field, the constructor parameter and the local to `kind` in all four classes so the name stays consistent.

This is a rename only. The case values and branch bodies stay as they are, so behaviour does not change. The field is public, so any code reading `.index` on these classes needs to be found and updated. Positional constructor calls are unaffected. A good check is that the project still builds and that each class still dispatches to the same case for the same int.